The animated tab item code refers to library classes and members by short, unclear names like `b_2` and `b`, and its binding uses `animTabIv`. These probably don't resolve against the real AndroidX API. The tab's animation-end handling should use the proper vector-drawable callback API so the module builds and the image hides once the animation finishes.

Today `AnimationTabItem` builds its `drawableCallback` by subclassing something imported as `androidx.vectordrawable.graphics.drawable.b_2` and overriding a method `b(drawable)`. That override calls super and then hides `binding.animTabIv`. The `init` block also sets `animTabLineDrawable` on `animTabIv`. These names are unclear and probably don't line up with the public AndroidX types. The intent reads as an animation-end listener for the tab line drawable. The right fit is `Animatable2Compat.AnimationCallback` with `onAnimationEnd`, keeping the super call and the `setViewInvisible()` call. Other parts of the project are moving the same way, to named Glide methods and `AppCompatDialog`, so I'm doing the same here rather than keeping aliases.

The image view in the binding will be referenced as `imageView`. That means the `AnimTabItemBinding` layout id probably needs to match, so I'll check the layout XML. I also need to check where `drawableCallback` gets registered, for example through `Animatable2Compat.registerAnimationCallback`, so its type stays compatible. A test should check that once the tab line animation ends, the image view is invisible.